Our reactive code refers to RxJava types and factories through opaque single-letter names such as io.reactivex.z, io.reactivex.n, io.reactivex.t and io.reactivex.j, and calls like z.m, z.f and z.j. Nobody reading the session-state setup or the other Rx call sites can tell what these are. The code should use the readable RxJava names (Single, Observable, Observer, Maybe, zipArray, just, timer) so it can be understood and maintained, with no change in behavior.

In this function the code takes the first value of the storage subject, the network monitor updates and the remote config subject, each with firstOrError. It maps the config value through SelectorFunction, zips the three with Logger4, converts the result to an Observable, applies distinctUntilChanged, observes on the config store scheduler, and adds a doOnNext that runs SdkInitHandler. Every step is fine. The only issue is naming: the locals are typed io.reactivex.z and io.reactivex.n, and the zip is written io.reactivex.z.m. firstOrError produces a Single and zipping Singles produces a Single, so z is Single, n is Observable, and m is Single.zipArray. I rename only these references and keep the operator chain and argument order exactly as they are.

The names io.reactivex.internal.operators.single.w and the l() call are left alone here. Their meaning is less certain, and a wrong guess would break compilation. This has to be done across the codebase so it stays consistent: n becomes Observable, t becomes Observer, z.f becomes Single.just, z.j becomes Single.timer, and j.d becomes Maybe.just. Other spots, such as b0, still need a look. The check is that everything compiles and the existing behavior tests still pass, since the emitted values and their ordering should not change.